In the main news list, a row that gets recycled for a news item without a picture keeps showing the previous item's image. That attaches the wrong photo to the wrong story. Items without a picture should show the "no image" placeholder instead.

In getView of Ad_MainNewsList, the call to ImageLoader.getInstance().displayImage sits inside the conditional block that normalizes Icon with ValueKeeper.NormalizeImageURL. When that condition is false, probably because the item has no usable icon, nothing is ever bound to holder.imgvNewsImage. A convertView coming from the ListView then keeps whatever drawable the previous item left there.

I'll leave normalization inside the guard and move the displayImage call after the block so it runs on every bind. With an empty or missing URI, ImageLoader should fall back to its configured empty-URI image. That is probably no_image, but the display options need a look. Calling displayImage also cancels any pending load still aimed at that ImageView. Simply clearing the view in an else branch would not do that, so a late download for the old item could still land in the recycled row.

The test should build row 0 and reuse it for position 6, an item without a picture. It should then assert that the ImageView's drawable was created from R.drawable.no_image.